The method that builds the ordered list of handoff settings for a group uses two unclear local names. The map of kept items is called `map2`, and each item looked up from it is called `idx`, which sounds like an index but holds a setting object. Anyone reading or changing this ordering and deduplication logic has to work out what these hold. I want the names to say what they contain, with no change in behaviour, so the code is easier to review and maintain.

The method walks `handoffSettings` and drops verification-code sets when `isCommShare` holds. It puts file-manager app sets into a `HashMap` keyed by app id when comm-sharing is on and `PhoneCallSupport.isSupported(context)` is true. Level-two group items go in keyed by `getKey()` for `HandOffSetting` or `getAppId()` for `HandOffAppSet`. It then iterates `keyList` and copies each non-null lookup into `finalSettings`, so the output follows `keyList` order and skips keys with no entry. The existing comment already says that when two items share a key, the later one wins. The names `map2` and `idx` hide all of this, and `idx` suggests an integer position when it is actually a `HandoffBaseSet`.

I'm renaming the map to `setsByKey`, which says it holds sets keyed by setting key or app id and fits the comment above it. I'm renaming the loop variable to `keptSet`, since it is the set that survived deduplication for that key. I'm not restructuring anything. Splitting the map by key kind or replacing the `keyList` loop with a stream would change the code's shape and risk behaviour in a purely readability change. Both variables are local, so nothing outside the method is affected. The raw `new ArrayList(...)` stays as it is to keep the change focused.

Behaviour must stay the same. That covers the last-write-wins handling of duplicate keys, the ordering from `keyList`, the skipping of missing keys, and the `PhoneCallSupport` gate. An existing or new test should pin down that duplicate keys keep the later item and that the output order matches `keyList` with absent keys omitted.